The order list screen's included header is typed as the old header binding. The dialog toolbar header is now bound through a shared base type that other screens with the same toolbar also use. The order list binding should take and observe that shared header type. Otherwise it no longer fits with the rest of the header bindings and won't compile against them.

Right now OrderListBinding casts bindings[2] to HeaderBinding when it passes the header into its ChannelInfoBinding2 super constructor. It also calls setContainedBinding on headerBinding. It has one observed local field, id 0, which onFieldChange sends to onChangeHeaderBinding after casting the object to HeaderBinding. The toolbar layout with back, close, title, subtitle, save, confirm and cancel views now has ChatInfoBinding as its abstract base, and DialogFragmentHeaderBinding is the concrete class. DialogDrawerBinding already exposes its header as ChatInfoBinding. So the order list should use that same type, not HeaderBinding.

The fix is to change the type in three places: the constructor cast, the parameter of onChangeHeaderBinding, and the cast in onFieldChange. I'm not casting to the concrete DialogFragmentHeaderBinding, because the base type is the contract the other header bindings share. The dirty-flag logic stays the same: field id 0 still sets bit 1L. ChannelInfoBinding2's constructor and its headerBinding field probably have to accept ChatInfoBinding as well, and I'll check that. A test should inflate the layout and confirm bindings[2] casts cleanly. It should also check that a change on local field 0 marks the binding dirty.